After a purchase is cancelled or fails, the billing layer stays marked as busy. The user cannot start another purchase until the app restarts, so a single cancelled payment sheet blocks buying from the payment screen. Every finished purchase flow, whether cancelled, failed or successful, should leave billing ready for the next attempt.

Separately, the billing code still reads the application context from the old screens `App` holder, which is being retired. This code should use the shared app context that the rest of the app now uses, with no change in behaviour.

When the store reports that a purchase did not succeed, `PurchaseFinishedListener` does two things. If the response is 1 or -1005 it logs "in_app_purchase:payment_cancelled", and otherwise it logs "in_app_purchase:failure" with the message. Then it calls `listener.onFailure()`. It never tells the billing helper that the flow is over. The new `BillingHelper` keeps a `busy` flag that is documented as true from the start of a purchase flow until `endPurchase`, so after a cancel or failure the flag is never cleared and the next purchase cannot start.

The fix is to call `BillingServiceImpl.getBillingHelper().endPurchase()` in the failure branch. It goes after the analytics event and before `listener.onFailure()`, so a listener that reacts by offering a retry already sees an idle helper. I prefer doing this here rather than inside the helper's result dispatch, because this listener is where each flow's outcome is decided. I still need to check that the success path, or the post-purchase tasks, also end the flow, otherwise successful buys leave the same stuck state. I also need to check that `getBillingHelper()` cannot return null at this point.

The rest is plumbing. `App.context` goes away in favour of `DeviceUtilKt.appContext`. I use it both for reading the locale that forms the currency code and for the AdWords conversion report. `PostPurchaseTask` and `PurchaseRecordTask` need the same swap. The event parameter maps become `HashMap` declarations, and the `java.util.Map` import goes. Probably `EventTracker.saveEvent` now takes a `HashMap`, which I should confirm. None of this should change the names or contents of the events.

For tests, I want one that starts a purchase and gets a cancel (response 1) back, and then checks that a second purchase can start. I want the same for -1005 and for a generic failure code. A test should also confirm that `onFailure` is still called exactly once and that the cancelled and failure events still carry "period", plus "error" for failures. A null listener must still end the flow without crashing.